Two spots in BrowseScreensTest spell out fully qualified names, `java.time.Duration` and `android.view.View`, while the rest of the file uses short names. This is a style inconsistency that makes the test harder to read. Tidy it so both read like the surrounding code, with no change in test behaviour.

In BrowseScreensTest, the paging scroll check idles the main looper with `java.time.Duration.ofMillis(100)`. The report-dialog test clicks `btn_submit` through `findViewById<android.view.View>`. Everything nearby uses short names, such as `TextView` and `EditText`. The long forms add noise and hint that an import was missed, probably when those lines were written. I want the short names `Duration` and `View`. They resolve to exactly the same types, so the looper idling and the click behave as before.

Before switching, I need to check the file's imports. If `java.time.Duration` and `android.view.View` aren't imported already, I add them. I also make sure no other `Duration` is imported that would clash, such as `kotlin.time.Duration`, since `ofMillis` exists only on the Java one. Nothing else in the project needs to change. No new test is needed: the existing tests passing unchanged is the check, and compiling confirms the names resolve.